In the ad renderer tests, the two video-ad tests (the on-screen/off-screen playback test and the reattached-in-a-list test) each repeat the same block of setup. The block initialises the SDK, stubs the media player duration, builds a video ad and renders it into a TargetAdVideoView. The duplication makes the tests harder to read, because the part that differs is buried under identical boilerplate. It also means any change to how a video ad is built must be made twice. The tests should keep their current behaviour and assertions, with the shared setup written once.

Right now both aVideoAdPlaysWhileMostlyOnScreenAndPausesOffScreen and aVideoAdReattachedInAListStillPausesOffScreen open with the same steps. They call initSdk() and install a ShadowMediaPlayer media info provider reporting a 5000 ms clip. They build an Ad whose MaterialMeta is a VIDEO creative pointing at an unreachable local URL. Then they ask AdRenderer for its ad view and cast it to TargetAdVideoView. After that, the tests diverge: one sets the view straight into an activity, the other puts it inside a FrameLayout and moves it off screen with a large top margin.

I'm pulling the shared part into a private helper at the bottom of the class that returns the TargetAdVideoView. Each test then starts with a single line and goes directly into the layout setup it actually cares about. A JUnit @Before method doesn't fit as well. Other tests in this class probably don't want the SDK initialised or the media player stubbed, and a field holding the view would hide where it comes from. Keeping the SDK init and the ShadowMediaPlayer provider inside the helper matters. The provider must be installed before the renderer builds the player, so the order stays exactly as it is now. The related vod manager test gets the same kind of treatment for its engine init, so the style stays consistent.

No production code changes. The ordering of the activity setup, looper idling and assertions in each test stays the same. The tests should still pin down the same things: the video plays when mostly on screen, the play button is VISIBLE again once the view is scrolled off screen, and this holds after reattaching in a list. I'll confirm both tests still pass unchanged after the move.